The data-binding implementation classes for several layouts call ViewDataBinding members through short, meaningless names: o(...) to map views, t(root) to tag the root, r() to request a rebind, and overrides p(...) and j(). These names give no hint of intent, and they no longer line up with the base class's descriptive API. The binding classes should compile against that API and call it by the names people can read and look up.

Each binding Impl does the same work today. The public constructor builds the bindings array through ViewDataBinding.o with a slot count: 3 here, and 15, 4, 1, 6 and 2 in the sibling classes. The private constructor tags mboundView0 with null and then calls t(root). invalidateAll sets mDirtyFlags to a single bit and calls r(). The class overrides p(localFieldId, object, fieldId), which returns false, and j(), which only clears mDirtyFlags under the lock. The names carry no meaning. The comments around them already describe most of the real roles: mapping views, tagging the root, the field-change callback, executing pending bindings. So I will rename each call to the matching descriptive member: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I'm not adding local wrapper methods named o, t and so on. That would keep the unclear names alive, and the @Override annotations on p and j would still force the base class to expose those exact names. Behaviour stays the same: the slot counts, the flag values, the return false, and the flag clearing in executeBindings are all untouched. The overrides must match the base class signatures exactly, or @Override will fail at compile time. That compile check is the main thing to rely on. Every Impl has to change together, including ones I still need to look over beyond these six. I also need to search the project for any other callers of the short names. A quick test should inflate one of these layouts and confirm that executePendingBindings runs without error and that the root view carries the binding tag.